In the job settings screen, the event posted when the AI, "my" and doctor switches change goes out without the new switch states, so listeners act on stale values. Reply-item changes also re-post on every later save, even when nothing changed since the last one.

When the three switch states differ, the method writes aiChecked, myChecked and doctorChecked into LocalJobSettingCache, sets category level 1 on localSetting and posts localSetting over EventBus. The posted object itself never gets the new states, so any subscriber reading them from the event probably sees old values. I'll set them on localSetting too, right before the post, rather than have subscribers re-read the cache, because the event should carry what it describes.

For reply items, the loop compares each replyItems entry against originalReplyItems and sets settingChanged, but never updates the baseline or clears the flag. Once anything differs, every later call posts level 2 again. I'll copy each changed choice into the original item and reset settingChanged after posting. A test should check that the first save posts with correct states and that an unchanged second save posts nothing.